On the "my hours" screen, switching the time range or project type leaves stale data behind. The left and right hour totals carry over or pile up from the previous query instead of showing the new period's figures. A query that returns no detail rows still shows the old rows. Scrolling to the bottom of the detail list also fails to trigger loading. The screen should always reflect the latest query: fresh totals, an empty list when nothing comes back, and working scroll-to-load.

In the response handler for the clock-number request, when `getPtypelist()` has entries I loop over them and add each entry's hours into the per-type counters and the `tvLeftNum`/`tvRightNum` text. Nothing resets those counters or labels first, so a second query builds on top of the first. The fix is to call `initClockNum()` at the start of that branch. It probably zeroes the counters, but I need to check what it touches. I also set both labels to "0.0" so they never show the old period's figure before the loop writes new values. For the detail rows, `ZyfindMeClock` and `XyfindMeClock` are only rebuilt when `getList()` is non-empty. The else branch passes the existing lists to `ProjectTypeRecycleView.setData`, which re-displays the previous rows. Reassigning both to fresh empty lists in that branch makes an empty result clear the view for whichever `changeTimeType` is active.

The scroll listener that decides whether the last item has been reached is attached to `MyHourRecycleView`. The rows, however, are bound to `ProjectTypeRecycleView`, so the listener is moved to the view that actually scrolls. I should check that nothing else depends on the old attachment. A test should run two consecutive queries and check that the totals equal the second response alone, not the sum of both. It should also check that an empty `getList()` response leaves zero rows in both list modes, and that scrolling `ProjectTypeRecycleView` to the end fires the load-more path.